On the location settings screen, clearing an entry's text and confirming is supposed to remove that location. Today it doesn't: the entry stays, apparently replaced by an empty string. Separately, the settings file's writer and reader aren't reliably closed when an error occurs while saving or loading. I want empty input to delete the selected location, and file handles to always be released.

The edit callback reads the input with getText().toString() and then checks whether newItem is null before taking the branch that rebuilds locationList without the selected index. toString() on the field's text probably never returns null, so that branch is effectively dead. An emptied field therefore falls through to the replace path and stores "". I'll test newItem.length() == 0 instead, which matches what the user actually does. Whitespace-only input still counts as non-empty, and I'm leaving that alone. A test should clear a selected entry and check that surveyLocations shrinks by one and no longer holds that entry.

In the save routine, the writer is only closed on the success path, so an exception leaks it. I'll add a finally block that closes it if it is non-null and swallows the close IOException. That depends on writer being declared outside the try, which I still need to confirm. In the load routine, the read loop can throw before reader.close() runs, so I'll wrap the loop in try/finally. The parsing that follows, including the length > 2 check and the split, stays as it is.